The buffet tab leaks its property-change listener on the buffet view model. Each time the buffet setup runs, another listener is attached, and none is ever detached. So one property change can refresh the list several times, and the fragment stays referenced after it is destroyed. Separately, picking a store in the store-selection dialog can select the wrong store, because the chosen index is looked up in a different list from the one the dialog shows. Each change should refresh the list once, the fragment should release the view model when destroyed, and the selected store should match the tapped row.

Right now the setup path adds an anonymous Observable.OnPropertyChangedCallback to viewModel?.buffetViewModel. Each time it fires, it pushes the full itemList through listAdapter.updateItemWithDiffCallback. No reference to that callback is kept, so it can never be removed. If setup runs more than once, callbacks pile up. They also hold the fragment and its listAdapter after the fragment is gone, and since they use listAdapter!!, a late property change could hit a stale or null adapter.

My fix is to store the callback in a nullable field, buffetCallback. Before installing a new one during setup, I remove any existing callback from the buffet view model. In onDestroy I remove it and clear the field before calling super. I prefer this to guarding setup with isBuffetSetup alone: it still handles a repeated setup correctly, and teardown gets a handle to detach. One edge case: if viewModel or buffetViewModel has been swapped or cleared by teardown time, the removal goes to the current instance, or does nothing. I should check whether the view model can change during the fragment's life.

The dialog's onItemClick currently resolves the index through ServiceLocator.getInstance().getBooks().get(index). That is a different source from the bundles list the dialog appears to be built from, so the two can disagree in order or length. I'll use bundles[index], which probably needs bundles in scope at that point, as the dialog builder suggests.

Tests should check three things. After two setups, a single property change triggers exactly one updateItemWithDiffCallback call. After onDestroy, no callback stays registered. Tapping row i calls selectStore with bundles[i].